The payment card list presenter is public and calls router methods by older names: closeAddPaymentCardScreen, showAddPaymentCardScreen and goBack. Those names no longer fit the screen's router contract, which has been tidied into short navigation verbs. Align the presenter with the contract and make it internal to its module, so the card-list screen builds and navigates as before: back, open add-card by link, close add-card.

Today PaymentCardListPresenter is a public class. It closes the add-card screen through closeAddPaymentCardScreen() on every success from subscribeOnAddCardSuccess. It opens that screen with showAddPaymentCardScreen(link, resourceProvider), handing the whole ResourceProvider to the router. Back goes through goBack(). The router interface now exposes back(), closeToAddCard() and toAddLink(link, simpleTitle), so these calls need to follow it. The scanner presenter nearby already uses back() and is internal, which is the convention I'm matching.

The main decision is what toAddLink receives. I resolve the title in the presenter with resourceProvider.getString(R.string.payment_card_list_add_card_title) and pass a plain String. That keeps resources out of the router, which then only needs a title. The empty-link guard stays as it is. Back keeps using execute, which is throttled, and the add-card calls keep using executeWithoutThrottle.

Making the presenter internal is fine only if the DI module that constructs it is in the same module and exposes it as the Presenter contract. The generated factory suggests it does, but it still needs a check. Router implementations must also be renamed to match the interface. A test should verify that toAddLink gets the link and the resolved title, that an empty link opens nothing, and that each success emission triggers closeToAddCard.